The multipart upload helper exists only in the media tests. Other API tests cannot upload a file the way the panel does without copying that code. They also have no simple way to fetch a file back and check its raw status, headers and bytes. Both should be shared by all API tests so that file round-trips are easy to cover.

Today ApiTestSupport offers JSON calls such as post, which goes through call and send with the bearer token. The multipart upload, which sends the content as part "file" with the Authorization header, lives in MediaTestSupport, so only media tests can use it. The support class has no download counterpart, and send returns a JsonNode, so it cannot represent a binary response. I am moving upload into ApiTestSupport with the same signature and behaviour, so media tests keep calling it unchanged. I am also removing it and its now-unused imports from MediaTestSupport. I keep the multipart part name "file" because that is what the panel sends.

For download I skip the JSON path and return the MockHttpServletResponse straight from mvc.perform with the token header. Tests can then assert on the status, on headers such as Content-Type or Content-Disposition, and on getContentAsByteArray. That covers non-2xx answers as well, since nothing parses the body. A test should upload bytes and then download them, checking that the bytes match and that the headers are what the endpoint promises.